When the audio split in AudioSpliteImplActivity succeeds, the "ConvertDoneEvent" notification goes through an odd, unclear bus call and an import path that doesn't match where the event class lives. Screens waiting on conversion completion should get the event on the standard EventBus default instance, the same bus as the rest of the app.

Right now, after a successful split (when da is non-null and true), the activity dismisses loading, shows the "分割成功" toast, posts ConvertDoneEvent(0) through v8.c_2.c().l(...), and goes back. What that v8.c_2 call resolves to is unclear. The import app.event.ConvertDoneEvent also disagrees with the events.ConvertDoneEvent package that other adapters use. If subscribers register on org.greenrobot.eventbus.EventBus's default instance, this post probably never reaches them. I'll post on EventBus.getDefault() using post(), fully qualified, and point the import at event.ConvertDoneEvent. I won't add an EventBus import, so the call site shows plainly which bus it uses.

The same rewrite has to be made everywhere else: AudioSpliteCutActivity, UserSession.logout, ImportTxtAdapter, MergeAdapter, HomeClickHelper, and the tools adapters. Otherwise posts and subscribers end up split across two buses. A test should check that a successful split delivers exactly one ConvertDoneEvent with value 0 to a default-bus subscriber, and that nothing is posted when da is null or false.